The shared test setup stores "TigerTV" as the app name, which is the same as the product's own label. Because of this, the settings test cannot tell whether the app-details panel shows the stored name or the built-in label. The stored name should differ so the assertion can tell them apart.

The BehindLicence setup writes appname "TigerTV" into the shared preferences under Config.BUNDLE_ID, along with appid, appkey, customerid, expire and status. SettingsTest then expects the app-details panel to read "TIGERTV | TIGERTV (1.0) | …". The first field is probably the stored name upper-cased. The second is probably the built-in label with the version. Both read TIGERTV, so the test would still pass if the panel took its first field from the wrong source. I can fix this in the fixture. I set appname to "IPTV" and change the first expected field to "IPTV", leaving "TIGERTV (1.0)" and the rest of the row as they are. The product label stays untouched.

One cost is that "IPTV" is already upper-case, so this value no longer checks the upper-casing. I accept that, because the goal here is to pin down where the field comes from. Other tests that extend BehindLicence and assert on the app name still need a look, since they now see "IPTV".